In the data-select dialog, choosing or unchecking a row from the detail panel sometimes marks or unmarks the wrong row in the main list, which shows up most once the list order differs from the underlying data order. Separately, when the very first streamed load fails, the refresh indicator keeps spinning and the user gets no error message. Selection from the detail panel should always affect the row that was opened, and a failed first load should end the refresh and show an error.

When a row's "more" action opens the detail panel, `onMainListItemMoreSelected` binds `detailAdapter` using `mainAdapter.getDataRowIndex(index)`, the data row index rather than the list position. Later, both the uncheck path and `confirmDetailSelection` call `mainAdapter.selected(detailAdapter.getParentIndex(), ...)`. `getParentIndex` probably returns that data row index, but `selected` and `isselected` take a list position. Whenever the two differ, the wrong row changes state. I could convert back from data row to position, but the fragment already has the right position when the panel opens. So I'll keep it in a new field, `detailListPosition`, set in `onMainListItemMoreSelected`, and use it in both places. It is only read while the detail panel is open, and opening the panel always sets it first, so it is never stale. A test should open the detail for a row whose position differs from its data row index, confirm and then uncheck, and check that only that position toggles in `mainAdapter`.

In the stream loading callback, the failure branch only calls `streamLoader.loadFail(e.getMessage())`. On the first load, the pull-to-refresh state is probably what is visible, and nothing ends it. I'll add a check: when `streamFirstLoad()` is true, call `refreshStatus.refreshed()` and show `streamError()` through `ToastHandler.showError`. Later page failures keep just the loader's own fail state. A test should force a first-load failure and check that the refresh ends and an error toast appears.